When a page fails to load, the load-more footer only hides its spinner and leaves a blank row. Nothing tells users the load failed or that tapping retries. Integrators need to supply their own "load failed, tap to retry" row and be told when a retry is requested so they can fetch the failed page again.

Right now LoadMoreAdapter keeps a loadFailed flag. When it is set, the footer hides its progress view and installs a click listener. Tapping clears the flag and rebinds the footer, which shows the spinner again and posts listener?.onLoadMore. The wrapper exposes only setLoadMoreListener, so a caller has no way to show a failure message, and no retry hook separate from the normal load callback. I'll give the adapter a loadFailedLayout, where 0 keeps today's empty footer, plus an onRetry lambda that runs on tap. The wrapper gets a small Config holding an OnLoadMoreListener-typed onRetry that I forward through, and setLoadFailedView for the layout.

Since footer holders are rebound, I have to drop any previously inflated failed row before adding a new one. Otherwise rows stack up or linger after a retry. Tests should pin down several things: the row appears only while loadMoreEnabled and loadFailed, it disappears on the next bind, and onRetry fires once per tap. The normal load path still posts onLoadMore, so I should check whether a retry triggers a duplicate load for callers who use both.